The planned absences list in the profile screen no longer paginates correctly after the fragment's view model accessor changed. The pagination listener still calls a getter that is gone. It needs to read the fragment's view model property so the next page loads again when scrolling. The listener should also stop being part of the module's public surface.

BelsaTraPaginationListener reads the next-page cursor and triggers loading through fragment.getBelsaTraViewModel(). ProfileBelsaTraFragment now exposes its model as a public lateinit property called belsaTraViewModel, which replaces the old viewModel field. So the listener should use fragment.belsaTraViewModel directly in both isLoading() and loadMore(). I keep the behaviour the same. isLoading() is true when nextPageToken is null or blank. loadMore() sets fragment.isLoadingNextPage to true before calling loadNextPageBelsaTra(), so scroll events that arrive during the request do not ask for the same page twice. The constructor still casts the layout manager to LinearLayoutManager and throws on anything else.

Only the fragment constructs this listener, so I am making the class internal. Callers elsewhere in the project probably do not use it, but I should still check. A test should confirm that a blank token stops loading and that loadMore sets the flag before the request goes to the view model.